The notification counter file is located separately from the app's other files. When external storage is unavailable, reads and writes quietly fall back to a relative ".counter.txt" in an unintended location. The counter should live where the app's other files do, and fail clearly without storage.

Today writeToFile and readFromFile each build their own File from getExternalFilesDir(null) plus ".counter.txt". When that directory is null, the two-argument File constructor treats a null parent as absent. The result is a bare relative path, so the code tries to write or read the counter relative to whatever the process's working directory is. That is not where the app keeps its data. The class already has a path() helper for resolving app file names. Going through it keeps the counter next to everything else and removes the duplicated location logic in these two methods.

Per the comment I'm adding, path() yields null when there is no external storage. Constructing a File from a null string then throws instead of silently picking a relative location. That is a NullPointerException, not an IOException. I still need to look at the callers and check whether they catch only IOException. A test should check that a write followed by a read round-trips "counter+total". It should also check that both methods throw, and do not touch a relative file, when path() returns null.